Sharing the QR code from the Paytm QR screen fails. Tapping share on that screen crashes instead of opening the share sheet. The app's package is now com.mobile.spacerecharge, but the share path still uses the old sample authority. Users need to be able to send the QR image to other apps.

In ShowpaytmQrActivity, two places build a content URI with FileProvider.getUriForFile for an ACTION_SEND intent. Both pass the hardcoded authority "com.sample.payservice.recharge.provider". The comment next to the first call already says that the authority must match the FileProvider declared for the app, or getUriForFile throws. The app now lives under com.mobile.spacerecharge, and the new tests import from that package. So the declared provider authority is probably "com.mobile.spacerecharge.provider", and both share paths throw before the intent is sent.

The smallest fix is to change both literals to the new authority. Deriving the authority from the package name at runtime is an option. I keep the literal because it matches how both calls are written now. I still need to check the manifest's provider entry, and search the project for other copies of the old authority. A test should trigger each share path once the QR file exists. It should check that a SEND intent is started carrying an EXTRA_STREAM URI under the new authority, and that nothing throws.